The option picker helper in OptionFragmentKt no longer builds against the rest of the project. The navigation directions class, the collection size helper and the fragment manager's result-listener call it relies on have all moved or been renamed elsewhere. Opening an option picker and receiving its choice must keep working exactly as before.

Today the helper does four things. It maps each option pair to an OptionItem, using the second value as a string resource id. It sizes that list through kotlin's collectionSizeOrDefault with a default of 10. It navigates with AppDirections.GoSelectOption(type), imported from app.navigation. Finally, it calls setFragmentResultListener on the nav host's child manager with "OptionFragment.RequestKey" and a SelectResultListener built from the fragment, the callback, the list and 1. The city picker bridge already imports AppDirections from the navigation package and registers its listener through the manager's c0 method. That tells me this file simply lags behind. I am not introducing a new pattern, only following that one.

I will point the AppDirections import at the navigation package and switch the registration to c0, with the same arguments. I will take the capacity hint from ListConversion.sizeOrDefault(options), which probably keeps the default of 10; I should confirm that. The capacity hint only affects allocation, never the contents. The remaining kotlin imports (Pair, Function2, Intrinsics) still need a look against what other callers now use.

A test should check three things: opening the picker navigates with the given type, the OptionItems keep their order and resolved strings, and a result sent under the request key reaches the callback with that same list.